The callback that handles the server's reply to a submitted entry is hard to follow. It implements an interface with an unclear one-letter name, its two methods are just `a` and `b`, and it reaches a helper on the main activity that other code no longer uses.

It should implement the networking library's JSON listener under its normal name, with clear response and error methods. It should use the activity's shared preferences-and-translation helper. What the user sees must not change: loading handling, success dimming, and translated messages stay the same.

Today `RequestCallback` implements `c_2`. Its `b(JSONObject)` first hides loading through `mainActivity.utils`. When `result` equals "success", it disables the text field and the icon, sets both to alpha 0.7, and shows the `body` text run through `localize` as a success message. Any other result shows the localized body as an error. A `JSONException` shows its message and is then rethrown as a `RuntimeException`. `a(a_2)` hides loading and then shows `error.a()`. Those names say nothing about what the methods are for. The rest of the package is moving to the library's own listener types and to a `settings` helper on `MainActivity`, so this class has to follow.

I will implement `JSONObjectRequestListener` with `onResponse` and `onError(ANError)` rather than keep a local adapter interface. `ErrorReportCallback` is taking the same route with `StringRequestListener`, and the request builders in `ConnectionErrorTask` now call `getAsString` with the listener directly. Every `utils` call becomes `settings`, and `localize` becomes `translate`. `translate` returns the text unchanged when there is no language entry, so an untranslated body still shows as is. I am keeping `error.a()`, but its meaning on `ANError` is unclear and still needs a look.

A test should pin down the order and the outcomes. Loading is hidden before any message on every path. Success disables and dims both views and shows the translated body. A non-success result shows an error and leaves the views enabled. A missing `result` key shows the exception message and then throws. `onError` hides loading and then shows the error text.